The gallery list, like several other adapters and views, refers to the item model and the image helpers by names that do not agree with the rest of the code. The shop row reads its image, title and prices through an older field name, and the image URL builder and image loader are called by names other than the ones the other screens use. The project should refer to each model field and helper by one agreed name everywhere, so it builds cleanly and is easy to follow. The gallery's visible behaviour must stay exactly as it is now.

In the gallery adapter, the shop-style row reads four fields from `item.extra.product`: `imageUrl`, `title`, `promotionPrice` and `originalPrice`. Each empty field hides its view. A recycled row therefore keeps no stale content. The image is a square whose side is `CListGalleryView.getImageWidth`, and its URL is built with `AddressApi.buildImageUrl` at that width with a height of 0. The URL is then handed to `activity.resourceManager.loadImage` with `iconBitmap` as the placeholder. The second row type builds its URL from `item.imageUrl` with both the view's image width and height, then loads it the same way.

The problem is naming, not behaviour. The sibling screens I am bringing into line build URLs with `AddressApi.getImageUrl` and load images with `resourceManager.display`. The shake view reads `content.shop` where it used to read `content.goods`, and the cart no longer uses `displayWithSize` or `AppUtil.buildImageUrl`. So this adapter is probably one of the last places still using `extra.product`, `buildImageUrl` and `loadImage`. If the model and helper classes now expose only the agreed names, this file would not compile as it stands. I could add alias methods or a second field to keep the old names working. That would leave two names for one thing, which is exactly the confusion I want to remove, so I am renaming the call sites to `extra.shop`, `AddressApi.getImageUrl` and `resourceManager.display`.

Every argument stays the same. That covers the activity, the width and height values, the placeholder bitmap, and the trailing `0, 0, null, 0` or `width, 0, null, 0` parameters. Visibility rules, the yuan prefix from `R.string.yuan`, and the strike-through on the original price are untouched as well. The one thing to check is overload resolution. `display` is called with a placeholder bitmap here and without one in the cart, so I need to confirm the bitmap-taking overload behaves as `loadImage` did. `getImageUrl` is also called with only a width in the cart and with width and height here, so both forms need to exist. I also need to confirm that `extra.shop` carries `promotionPrice` and `originalPrice` as strings, because the code calls `equals("")` and `equals("0")` on them.

Beyond this file, the same pass touches `ShakeUiUpdater`, `CartAdapter`, `ItemListAdapter` and further files. Those cover the `goods` and `post` content moving to `shop` and `weibo`, `DataLoader.getImageUrl` replaced by `AddressApi.getImageUrl`, `dpToPx` becoming `dipToPx`, and the cart's `count` becoming `quantity`. Afterwards I should search the whole project for any remaining `buildImageUrl`, `loadImage` or `extra.product` references.

A test should pin down the rendered output rather than the names. For a shop row, the title, promotion price and original price come from the shop fields. An original price of "0" or empty hides the count view, and any other value is shown struck through with the yuan prefix. The image URL is requested at the gallery image width with height 0. For the other row type, the URL carries both width and height. Empty fields must still hide their views after a row is recycled.